The screens smoke test in ScreensTest opens most activities, but several screens are never reached in the states where they matter. The invite-other-member screen that follows parent registration is never opened. The picture-publishing screen only opens empty, never with photos already picked and never in homework mode. The school detail screen is only reached from the school list, not from a class looked up by invite code. Class album posts (type 10) and their detail screen are not covered. I want the test to open each of these with realistic server data so that crashes on these paths show up.

The test drives screens against a fake server. It uses `answer(...)` to fetch responses, `server.call(...)` to seed data, and `open(cls, extras...)` to launch an activity with intent extras. For the parent registration flow it builds a `registerInfo` and opens `RegisterParentAccountActivity`, and stops there. For the teacher's class 201 it seeds one growth record, a type 6 notice and a type 7 homework. It opens `NoticeDetailActivity` and `HomeworkDetailActivity` from those. `PubPicActivity` is opened with type "101" and no extras. `SchoolDetailActivity` only gets a `School` under "SchoolDetailBean".

I want each uncovered entry path covered with the extras its caller really passes. The invite screen needs the new account's id and child_id. I get them by calling "register" through `answer`, using a fresh phone number (13800000062, not the 13800000061 that `parent(...)` already uses) and the same child fields as `registerInfo`. I then pull "id" and "child_id" out of the returned msg map. These values come back as `StringValue`, so I unwrap them the same way the existing notice code unwraps msg.

For `PubPicActivity` there are two more states. One is opening with an "ImageDetailBeanList" of already picked photos. I build a one-element `ArrayList<SerializableText>` with a local path, the same way the existing `pics` list is built just below. The other is homework mode: type "7" with the homework `NoticeItem` passed as "ArticleInfoBean". To avoid parsing the homework list twice, I pull the parsed item into a local `homeworkItem`. `HomeworkDetailActivity` then also reads its itemId from that local.

For the school detail screen opened from a class code, the extra is "GetBoundBean". It holds a `SchoolClassInfo` parsed from a "getbound" answer with code 880201. This means importing `SchoolClassInfo` from the banjiquan data package. I still need to check that the fake server knows that code and maps it to a real class. If not, `parseOne` probably yields an empty or null bean, and the test would check less than it looks like.

The album needs seeding. I add a type 10 article for class 201 with content and a JSON array of one photo URL. Note this photosinfo is a plain array, not the thumb/original object the growth record uses. I seed it after the notice and before the homework, so the existing per-type queries are untouched. I then fetch type 10 articles for the child and open `GrowthDetailActivity` with the first item and type "10". That screen probably branches on type, so the extra has to match.

The test should pin down three things. First, every one of these opens succeeds with server-derived data, not hand-built beans, except the picked photo paths and the `registerInfo` passed to the invite screen. Second, the new registration really returns id and child_id fields. Third, the album query returns at least one item, because the `.get(0)` calls will fail loudly if the seeding is wrong. That failure is the signal I want. No other files need to change unless the fake server lacks "getbound" or type 10 handling, which I should verify.